In the OAuth login screen, the WeChat button field is named `ImgWechat`. That breaks the lowerCamelCase convention its siblings follow: `imgWeibo`, `imgQQ`, `imgFacebook` and `imgTwitter`. With the capital letter, the field reads like a type name, stands out in the code, and trips style checks.

The field should be renamed to match its siblings. Login behaviour must not change: the button is still found by `R.id.loginWechat`, keeps its click listener, and still switches between its enabled and disabled images.

The activity keeps one ImageView field per login provider. Only the WeChat one starts with a capital letter, as `ImgWechat`. The code looks it up from `R.id.loginWechat` and registers the activity as its click listener. In two branches it swaps the image between `n_login_no_wechat` and `n_login_wechat` and flips `setClickable` to match. Nothing there is broken; the name is just inconsistent. I'll rename the field to `imgWechat` and update every place that uses it: the declaration, the lookup and listener in the setup code, and both toggle branches. The resource IDs and drawable names stay the same.

I'm keeping the lowercase "chat" in `imgWechat` so the resource ID `loginWechat` stays untouched. Changing it would mean editing layouts for no gain. The related activity that uses `R.id.loginWeChat` has the same kind of mixed casing in its request-code constant, `REQUEST_WeChat_OAUTH`. I'll change that to the all-caps `REQUEST_WECHAT_OAUTH` at its declaration and its single use in the click switch, keeping the value. Since the field is private, I only need a quick search for any leftover `ImgWechat` reference that would fail to compile. No new test is needed. A successful build, plus a manual check that the WeChat button still enables, disables and starts its OAuth flow, covers it.